The cover-letter step's submit piece, ProfileLoadLambda, refers to an event base, a submit event with keyword and category fields, and a result collector under names that nothing in the job-apply code provides. Because of this, the submit path does not compile or wire up. It needs to connect to the existing submit flow so submitting from that step works.

ProfileLoadLambda probably expects its event base as CommonComposables and its submit event as LoadProfileEvent. It reads the event's keyword and category, and it builds a result collector called DetailUpdateEffect from a view model and a request. The existing pieces are Coroutines, SubmitClicked5 (with jobId and jobApplySubmitObject) and ObserveSubmitLambda, which already handles submit results for JobApplyViewModel4. Writing a second collector would duplicate logic, so I'll alias the types and map keyword to jobId and category to jobApplySubmitObject. DetailUpdateEffect will be a function that returns a suspend lambda delegating to ObserveSubmitLambda(viewModel, request). Whether ObserveSubmitLambda's second parameter really takes a Coroutines still needs checking.

The data source also has to expose loadData as a pass-through to loadDraft, since ProfileLoadLambda calls it by that name. A test should submit from the cover-letter step. It should check that the result reaches the same handling as the other steps and that the job id and application object arrive unchanged.